The trailers screen relies on helper classes with numbered, non-descriptive names such as TrailerAdapter2, TrailerItemClickListener2 and LoadTrailersTask. The same numbering pattern appears in other screens' pager adapters and listeners. With those names, nobody can tell which helper serves which screen without opening each one. Each helper should get a name that says what it does and which screen it belongs to. The screen's behaviour must stay exactly the same.

Trailer_Activity sets up its grid with three helpers. TrailerAdapter2 is the grid adapter, TrailerItemClickListener2 handles taps, and LoadTrailersTask fills items and thumbnails before attaching the adapter. The "2" suffix only tells apart near-duplicates elsewhere in the project, and it says nothing about purpose. I'll move these helpers into classes named for the trailers-grid role: AllTrailersAdapter, AllTrailersClickListener and AllTrailersLoadTask. The activity then refers to them by those names. The class comment names the loader, so it also has to be updated. This is a rename, not a redesign. I'll keep the helpers reaching into the activity's package-visible fields (items, thumbnails, eventsGrid, gridAdapter, progressDialog, pendingIntent), because folding them into the activity would widen the change.

The same numbering cleanup applies across other screens. Examples are BannerPagerAdapter2/3, GalleryPagerAdapter2, WallpaperClickListener3, and EvergreenPagerAdapter used by IQDB_Activity. Each of those call sites moves to a descriptive name too. The old classes probably should go once nothing references them, but I still need to check for leftover references before deleting them. There is no logic to pin down, so the check is that everything builds. On device, the trailers grid should still load, show thumbnails and captions, and open the tapped trailer in the YouTube player.